Two configuration windows mishandle numbers. In the odometer window, a pulse length that isn't a number, such as "abc", should be refused with a message. Nothing should be sent to the device, and today a pulse length of 0 can be sent instead. In the reference point offsets window, values typed with a dot decimal must still save correctly when the system locale uses a comma decimal, such as German. Both cases need regression tests so they don't come back.

Only the test class changes, so the fixes in the windows are either already in place or happen elsewhere. My job is to pin the behaviour down. For the odometer case, I want to know that an unparsable pulse length never reaches the device as packet 192. I call device.received(192) before pressing save to clear anything already recorded. I pre-answer the expected message box with NativeDialog.answer(SWT.OK, null) so the test doesn't block on it. After pressing save I pump the display for a while, then assert that received(192) is null. A positive assertion on the dialog text would be brittle, so I only check that nothing went out. That means adding the assertNull import.

For the locale case, the likely trap is parsing with the default locale. Under Locale.GERMANY, "0.75" reads either wrong or not at all. Values shown from the device might also be formatted with commas and then fail to save. I set the default locale to GERMANY and open "Reference Point Offsets". I put "0.75" into textPoint3XOffset, press save, and check that the float at offset 25 of the changed packet 194 is 0.75f. I restore the previous locale in a finally block so the other tests aren't affected.

The offset 25 comes from the existing layout, where offset 17 is used for another field. I'm assuming, probably correctly, that point 3 X sits at 25. I should confirm that against the packet definition before relying on it.